The global video player screen does not build. It refers to player, context-wrapping, exit-helper, networking and scroll-listener classes that do not exist in the project. It also calls RecyclerView methods under short names that are unclear and do not resolve. The screen should compile against the video player library, the font context wrapper and the RecyclerView API the project really uses, matching the other player and download screens. Behaviour must stay the same: back handling, releasing video on detach, pause and ad display, autoplay on page change, and the initial scroll position.

Right now the activity talks to a VideoPlayer type through handleBackPress, releaseAll, a static current field, dataSource.urlMap, mediaEngine and a playerScreenActive flag. It wraps its base context with ContextWrapHelper, calls HomeActivityHelper.onPlayerClosed on exit, and imports RetrofitClient and EndlessScrollListener from the network and scroll packages. On the RecyclerView it calls i, h and f0 and subclasses RecyclerView.p with methods a and b. None of these match what the project provides, so the file cannot compile. Every call site has to point at something real.

The player the rest of the project uses is Jzvd. The india player activity is to go through Jzvd.backPress and Jzvd.releaseAllVideos, wrap its context with ViewPumpContextWrapper, and call ExitHelper.onExit. So I map this file the same way. handleBackPress becomes Jzvd.backPress. releaseAll becomes Jzvd.releaseAllVideos. current becomes Jzvd.CURRENT_JZVD. dataSource and urlMap become jzDataSource and urlsMap. mediaEngine becomes mediaInterface. The RetrofitClient import moves to the api package, as the india activity has it, and EndlessScrollListener to the listener package, as the india activity is to have it. I could write a small VideoPlayer facade so the existing names keep working. That only adds a layer that the sibling screens do not use, and it would drift from them. Calling the library directly keeps all the player screens reading alike.

For the RecyclerView calls I go by what each body does. The one argued with scrollListener is addOnScrollListener. The one taking the anonymous listener is addOnChildAttachStateChangeListener, so RecyclerView.p becomes OnChildAttachStateChangeListener. Method a holds the release logic, so it has to be onChildViewDetachedFromWindow, and the empty b becomes onChildViewAttachedToWindow. Swapping them would release the player when a page appears instead of when it leaves. f0 takes the starting position and runs before anything is playing, so I use scrollToPosition, the plain jump. The download screens use smoothScrollToPosition, but only for their scroll-to-top buttons.

The flag playerScreenActive is set to true last in setup, and the Jzvd static that fills that slot is WIFI_TIP_DIALOG_SHOWED. Setting it probably stops the library's mobile-data prompt from showing before autoplay. I keep the assignment where it is, after the list, listeners and scroll position are set up. The literal checks stay as they are: state == 4 restarts through mediaInterface.start, and screen != 1 guards the release in the detach handler. The library probably gives these numbers meaning, 1 likely being full screen. Changing them is not part of this work.

Some edge cases have to survive the rename. The detach handler returns early when the view has no player or nothing is playing. It releases only when the detached player's urlsMap contains the URL that is playing now, and it reads CURRENT_JZVD a second time before the screen check. updatePlayerAt still bails out when there is no first child. Each interstitial path still releases all videos before showing its ad, and onPause still releases everything. On back, a press the player consumes returns early, so the screen stays open. Otherwise all videos are released, the activity finishes, and ExitHelper.onExit runs.

The other player activity and the download activities get the same treatment, and I should check that ExitHelper.onExit and the api and listener packages exist with those signatures. A test should pin down the following. The activity compiles and opens at the requested position. Back from full screen keeps the activity open. Scrolling a playing page off screen releases it, but scrolling away a page that is not playing does not. The current page autoplays when the play preference is unset. Pausing the activity stops playback.